The message test only verifies the thumbs-up list and the announcements. For the comment list and the new-friends list, it opens each screen, waits for any text at all, and prints what it finds, without asserting anything. A broken comment feed or follow flow would still pass. The comments and new-friends lists need real coverage. When someone comments on a person's show and follows them, the comment and the commenter must appear in that person's lists. Following back from the new-friends list must work and be recorded on the backend.

Today a single test, messageListsOpenFromTheirLinks, does everything. It logs in as 13800000002, likes show s2, opens the announcements, and checks the thumbs-up list for "阿木". Then it loops over comment_list and new_friends_list. For each one it waits until the screen has any visible text and prints that text. That part proves only that the screens render something. It never shows that a comment or a follow reaches the person it is aimed at, so it works as a smoke check and not as a test.

The gap exists because nothing in the test creates a comment or a follow. With no input there is no expected output to assert on. So my plan is to drive both events myself. I log in the second account directly through Backend.call on account/login and pull the token out of data.token with JsonParser. That is the same pattern the other test classes use for a second actor. With that token I call life/add_comment on relation_id s2 with a distinctive text, "鞋码偏大吗". Then I call v7/account/follow with target_account_id 10001. After that I log in through the UI as 13800000001, who is presumably account 10001 and the owner of s2.

I'm splitting the old test in two rather than stretching the loop. The thumbs-up and announcement part stays as it is, renamed thumbsUpAndAnnouncements, with its doc comment trimmed. The new commentsAndNewFriends test carries the comment and follow flow. Keeping them separate means each test has one actor setup. It also means a failure points to the list that broke. assertEquals is no longer used, so the import switches to assertTrue, and I need Arrays and HiGo as well.

On the comments screen I wait until the visible texts contain the comment content. Then I assert that the commenter's nickname "阿木" is also there, and I put the whole text list in the assertion message so a failure shows what was rendered. On the new-friends screen I wait for both "阿木" and a "关注" button. Screens.visibleTexts probably returns a flat list of strings per screen, so "关注" can be matched as an exact item.

I tap "关注" and then wait for the label to change to "互相关注". That transition is the visible proof that the follow-back was accepted. The UI state alone could be optimistic, though, so I also query v7/account/follows using the token from HiGo.getInstance().getAccount(). I assert that the response contains "\"account_id\":\"10002\"". This assumes 13800000002 is account 10002 and that the response JSON has no space after the colon. Both assumptions are worth confirming against the fixture backend.

There are a few edge cases. The backend state persists across tests in the class because Backend.start runs once in @BeforeClass. Because of that, the thumbs-up test and this one must not depend on each other's order. The comment and follow are additive, so running them twice should still leave the expected texts. The timeouts are 15000 ms for the first loads and 10000 ms for the follow-back, matching the rest of the suite's style. The test should pin down three things: the comment reaches the show owner with the author's name, the follower appears with a follow button, and following back changes both the UI label and the server-side follows list.